DispatchRunnable has no branch for kind 2 in the live build. Any caller that posts a pending future to be cancelled under that kind gets no cancel, and the task keeps running. Kind 2 should cancel the future it is given, with interruption, and it should be part of the compiled build again.

At present, DispatchRunnable.run switches on kind, and the live file handles 24, the HELICOPTER orbit for MapController, along with others. Kind 2 sits only in the excluded [internals] copy, where it casts the target to Guava's com.google.common.util.concurrent.f_2 and calls cancel(true). That type is a library internal that app code can't name, which is why the case was moved out. The only call it makes, cancel(true), is also part of the public java.util.concurrent.Future interface. So I can bring kind 2 back by casting to Future<*> and calling cancel(true), and I don't have to recreate the Guava type. K gets the same treatment for its case 0.

The new branch must pass mayInterruptIfRunning as true so the behaviour matches the old call. It also has to be removed from the internals file, and that file's header comment has to list kinds 0, 1, 3–23 and 25–28. A test should post kind 2 with a running Future and check that isCancelled() is true and that the task was interrupted. It should also confirm that kind 24 still behaves as before.